When several push notifications are showing, tapping any of them opens the main activity with the extras of the most recent push, so the wrong message is shown. Each notification should open with its own msgId, so users land on the message they tapped.

In ReceivePushMsgService, each incoming push builds an Intent with sys_push and msgId extras. It wraps that Intent in a PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT. Every push targets the same main activity class, and the intents probably differ only in extras, which don't count toward PendingIntent identity. So every notification shares one PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest push, and older notifications open with the latest msgId.

The fix is to give each PendingIntent a distinct request code. The natural key is msgId, which is already read from jsonData, so I'll pass jsonData.getString("msgId").hashCode(). Hash collisions are possible but rare. A repeated msgId would reuse and update its own PendingIntent, which is fine. I'm keeping FLAG_UPDATE_CURRENT unchanged here. A test should post two pushes with different msgIds and check that tapping the older notification delivers its own msgId.